View ID constants are split across two nested classes inside the R classes, `id` and `id_2`. In some modules one extends the other, and at least one module has only `id_2`. Binding classes reference `R.id_2.<name>`, and one refers to `R.ViewIds`. Because of this, the conventional `R.id.<name>` form does not work the same way everywhere, and readers have to work out which class actually holds a given constant. I want every module to expose its view IDs through a single plain `R.id` class, and every binding to look its views up through `R.id`, with the same lookup behaviour as today.

In this binding, `bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. It assigns `id` before each lookup, so after a break `id` still names the first view that was missing. The constants come from `R.id_2`. In some R classes `id_2` is an empty final subclass of `id`, in others it is the other way round, and in one module `id_2` is the only id class. Subclass access makes `R.id_2.ivMenu` and `R.id.ivMenu` resolve to the same static field, so the lookups work. The naming is just unclear and inconsistent, and `R.ViewIds` in `AccountItemBinding` adds a third spelling.

One option is to leave the inheritance in place and only change the references. I would rather collapse each R to one `public static final class id` with a private constructor. An empty subclass is a needless indirection, and once the bindings stop using `id_2` nothing else should need it. That means every R class has to be edited: remove the `id_2` declarations and rename the standalone `id_2` to `id`. Every binding that mentions `id_2` or `ViewIds` then switches to `R.id`. Any leftover reference will fail to compile, which is a useful check. Other sources that reference `R.id_2` or `R.ViewIds` still need a look.

The IDs themselves, and the order and types of the lookups, stay exactly as they are. This binding still checks ivMenu, llOrganizationNameAndSelectedContract, rvConnectedServices, the TextViews, and tvSelectedContract in the same sequence. A test should bind a layout with all views present and get a non-null binding. It should also remove one child and confirm the error names that child's resource. That pins down that `R.id` resolves to the same ID values as before.